In UserInfoUI, the create-account button calls a private method named releaseMemory, but that method fills in defaults and sends the user's profile. The name misleads anyone reading or changing the signup flow. It should get a name that says it submits the user info, with no change in behaviour.

onCreateAccountClick calls releaseMemory. That method has nothing to do with memory. When birthDate is empty it sets it to "1995-12-12". It then builds a status string, "Female" when gender.get() is 1 and "Male" for any other value, and goes on to send the user's details. The field comments on gender and birthDate also point at releaseMemory by name. Anyone reading them would guess this is cleanup code, not the signup request.

I'll rename the method to submitUserInfo and change the call in onCreateAccountClick and both field comments to match. The body stays exactly as it is: the default date, the gender mapping and everything after it. The method is private, so other classes can't call it. Still, a search for the old name is cheap, in case a string or reflection call somewhere refers to it. No test should need new behaviour checks. Existing checks should still pass: an empty birthDate is sent as "1995-12-12", and any gender other than 1 maps to "Male".